Progress dialogs do not behave reliably around requests. When a request's success handler starts a follow-up load, such as reloading answer sheets after marking or after a score revision, the follow-up's "loading" dialog can vanish at once while that load is still running. Every screen that shows a progress dialog during a request should close it when the request ends, and a dialog opened by the handler itself should stay up.

Each request chain here shows a progress dialog, switches to the main thread, and calls `dismissDialog()` from `doFinally`. `doFinally` runs after the downstream terminal callback has been delivered. So in the chains whose success handler calls `loadAnswerSheets()`, or `hideAnswerSheet()` followed by `loadAnswerSheets()`, the reload probably calls `showProgress` first. The outer chain's `doFinally` then fires and dismisses that freshly opened dialog. The same ordering could also close anything `showError` puts up, if it goes through the same dialog, which still needs a look. Switching to `doOnTerminate` makes the dismissal run on success or error before the callback, so whatever the callback opens survives. The same pattern appears in many activities, so I'm changing all of them for consistency, not only this one.

The trade-off is that `doOnTerminate` does not fire when the subscription is disposed. If any of these chains is disposed, for example on activity teardown, the dialog is no longer dismissed through this path. I need to check how disposal and dialog cleanup are handled so a progress dialog isn't left showing or leaked. A test should pin the ordering: the dialog is dismissed before the success handler runs, and a progress dialog shown inside that handler is still visible afterwards.